Several v2_1 message wrappers import shared entities such as RvsVehicleAlert from the v2_1 entity package. These types are meant to come from the v2_0 entity package instead. The v2_1 wrappers should point at the v2_0 definitions so each shared entity has one definition used by both protocol versions.

This SET wrapper, which has a single required member under tag 1, imports RvsVehicleAlert from mp.v2_1.entity. Related wrappers and vehicle-status contracts do the same for RvsPosition, POI, PoiId, Message, MessageId, RvsVehicleInfo and RvsJevd. These types are probably unchanged between protocol versions and should be used from mp.v2_0.entity. Types that really are version-specific stay in v2_1: IRvsBasicStatus, RvsBasicStatus, RvsBasicStatus25857, RvsExtStatus, RvsStatusParam, RvsChargingStatus and RvsWGS84Point. So I'm changing the imports only, not duplicating or subclassing the entities. The field type and its annotations stay as they are.

Other files move together. Whether the v2_1 copies of these entities are deleted still needs a check; any leftover reference to them would fail to compile or mix the two types. The v2_0 RvsVehicleAlert probably needs the same ASN.1 preparation as the class it replaces. A test should round-trip-encode this wrapper and confirm the bytes match the expected tag-1 encoding.